Payment click handling passes its callbacks through classes that live inside third-party library packages: an internal ML Kit class and an internal WorkManager model class, both with unclear one-letter names. They should go through callback types the SDK owns and names, so the flow is readable and no longer depends on library internals.

Today, when the WebViewActivity branch starts a UPI payment, `processPayment` gets `com.google.mlkit.common.sdkinternal.b(webActivity, 0)` as its callback. The phone UPI sheet's `onInputChanged` is `androidx.work.impl.model.l(25, this@createClickAction, paymentOption)`. Both are internal classes of other libraries, reused as generic dispatchers that pick their behaviour from an integer case. Nothing about them says what they do, and an update to those libraries could rename or remove them. I will swap in `com.customer.sdpay.Utils.SelectionListenerDispatcher` and `ToggleVerifyDispatcher`, keeping the same arguments and case numbers (0 and 25) so each branch still goes to the same handling.

This cannot be done in this file alone. The same ML Kit type is used elsewhere: in `InstanceHolder.modelManager`, the result callback read in `BottomSheetDismissCallback`, the spinner, SMS retriever and switch listeners, and `MyNumberViewHolder`, which casts its listener to that type. Those must move to the new type together, or a cast could fail at runtime. A test should check that `processPayment` gets a dispatcher built with case 0 and the activity, and that changing the phone UPI sheet input still reaches the case-25 handling with the same paymentOption.